Password decryption in IWUtil and the replication encryption helper relies on sun.misc.BASE64Decoder. That internal JDK class is not part of the supported API and is unavailable on newer Java versions. Decoding of stored encrypted passwords should use the standard library instead, so the code builds and runs on current JDKs with the same results.

Right now decryptPassword builds a new BASE64Decoder, calls decodeBuffer on the stored string, and hands the bytes to AES256.decryptData. Its only catch is for IOException, which it turns into an IWException carrying DECRYPT_PASSWORD_EXCEPTION. ReplicationEncryptionUtil.decryptPassword does the same thing with a salt taken from the configuration. I'll move both to java.util.Base64. I'm choosing the MIME decoder over the basic one because the old decoder was lenient: it skipped line breaks and other characters outside the alphabet. Stored values might contain wrapped lines, and the basic decoder would reject them.

The exception handling also has to change. Base64 decode does not throw IOException. Bad input instead raises IllegalArgumentException, which is unchecked. So I'll widen the catch to Exception. Malformed input then still ends up as the same IWException or RuntimeException that callers expect. This also means failures from AES256.decryptData get wrapped now, where before they propagated unwrapped. The IOException import in ReplicationEncryptionUtil may be left unused and is worth a look. Tests should cover three cases: a known encrypted value still decrypts correctly, a value wrapped across lines still decodes, and garbage input produces the wrapped exception.